The official game spot detail test is flaky. It waits only for the comment list to fill and then checks the article title right away. The title can still be loading at that point, so the check sometimes fails. The test should pass reliably however the responses arrive.

In the test, the detail screen opened from the official game list fires off requests. One fills the comment list `plv_offical_game_spot_detail_comment`, and probably a separate one fills `tv_offical_game_spot_detail_title`. The test waits until `rows(comments).size() == 1` and then asserts the title equals "联赛第一轮战报". Nothing ties the title response to the comment response, so when the comments come back first, the assertion reads a title that has not been set yet. That is a race, not a product bug.

I could add an extra drain of pending requests before the assertion, the way the match and venue tests are being given `finishRequests()`. Here, though, the simplest fix is to fold the title check into the same `waitFor` condition. It then polls until both the single comment row and the expected title are present. If the title never arrives, the wait times out rather than asserting too early. The comment-row assertion after it stays as it is.